The zap-back feature is called "BriraRio" in the view model, its package, its load method and the click-analytics call. That name is unclear, and the comments and UI already say "zap back". Anyone reading HomeAllBriraRioListFragment or its sibling list screens has to translate between the two names. I want the view model, its package, its list-load method and the analytics click method to use the zap-back name, so the code reads the way the feature is described. Loading, deleting, observing and analytics must behave exactly as they do now.

Right now HomeAllBriraRioListFragment pulls BriraRioViewModel and the deleteZapCoroutine extension from the brirario package. It observes zapsState and deleteState on viewLifecycleOwner through the index-based dispatch observers. It kicks off loading with loadAllBriraRioForZap(args.zapId), reports clicks via analytics.clickBrirario, and deletes by launching deleteZapCoroutine in the view model's scope. The same vocabulary runs through AllBriraRioListFragment, ObserverDispatch, the reaction listener adapter, ZapAnalytics and the response type AllBriraRioListResponse. Meanwhile the view model's own doc comment and its loadZapBacks wrapper already say "zap back".

The problem is naming only. I'm moving the package to zapback and renaming the class to ZapBackViewModel, the method to loadAllZapBacksForZap, and the analytics method to clickZapBack. The loadZapBacks alias stays and now delegates to the renamed method. In this fragment I rename the property to zapBackViewModel. That matters because ObserverDispatch reaches into fragments by property name, for example fragment.zapBackViewModel.loadZapBacks and fragment.zapBackViewModel.loadAllZapBacksForZap, so those references must follow.

I could add typealiases or deprecated forwarders under the old names. I'm choosing a clean rename instead, because every caller is inside the app and updated together. Keeping the old symbols would preserve the same split vocabulary I'm trying to remove.

I'm deliberately leaving the fragment class names, briraRioParentId, and navigation ids such as R.id.allBriraRioListFragment alone. Renaming those touches navigation graphs and layouts and widens the change. They still need a separate look later.

Everything that references these symbols has to move together: both list fragments, ObserverDispatch, the listener adapter, ZapAnalytics, and ProfileZapsFragment's listeners and imports. The response and details types (AllZapBackListResponse, ZapBackDetails) live in the network data package and need their own rename and import updates. I'll need to grep for any remaining brirario imports or references to clickBrirario, loadAllBriraRioForZap or briraRioViewModel, including any Java callers of the analytics method.

There are a few behaviours to preserve. The AllBriraRioListFragment view model is scoped to the parent fragment through ownerProducer. The observers stay bound to viewLifecycleOwner. Dispatch indices 18 and 14 are unchanged. Deletes still run in the view model's scope and report through deleteState. Overlapping loads still write zapsState with last-finished-wins behaviour. This is a compile-driven rename, so a successful build catches most misses. A test should still check that opening the list calls getZapBacks with the given zap id, and that a successful delete triggers a reload. It should also check that a click sends the same analytics event with the same chain position data.